When the media player has already hit an error, starting a new ringtone still resets a player that has been released. Resetting in that state should be skipped and the error reported, so prepare fails cleanly instead of touching a dead player.

Today `resetPlayer` calls `reset()` on the player whenever one exists. It then zeroes `mCurrentPosition` and sets `state` to IDLE, and its comment claims `reset` is valid in every MediaPlayer state. The comment I'm adding records that the player is released on error, though I still need to confirm exactly where that release happens. Either way, in ERROR the underlying instance can no longer be used, so calling `reset()` on it is wrong. Because `prepare` always resets first, a prepare after an error reaches that bad call. Skipping the call alone is not enough. The method would also force `state` back to IDLE, and `prepare`'s `isIdle()` check would then pass, so it would carry on with a released player.

My plan is to check for `PlayerState.ERROR` inside `resetPlayer`, report it through `notifyError`, and return early. The state stays ERROR, the position is not touched, and `prepare`'s `isIdle()` check fails, so nothing further runs. I'm putting the guard in `resetPlayer` rather than only in `prepare` so that any other caller is covered too. I also need to correct the comment in `prepare`: reset no longer works from every earlier state. A test should put the player into ERROR, call `prepare`, and check three things: `reset` is never invoked, an error is reported, and the state remains ERROR.